The acreage label code in RecommendAdapter casts the single list element to String even though the list already yields strings. The cast is redundant noise and triggers compiler or IDE warnings. It should be removed with no change in displayed behaviour.

Right now, when `acreage.getAcreage()` (or `acrecage.getAcreage()`) holds one element, the code takes it with an explicit `(String)` cast. When it holds two, it concatenates them with "-" and uses no cast at all. The two-element branch already treats the elements as usable values. The list is probably typed as a list of String, which would make the cast redundant and the reason the warning appears. I still need to check the entity's getter return type. If it were a raw or Object list, dropping the cast would stop the code compiling.

The change only removes the two casts and leaves the size checks and the concatenation alone. So for one, two, or more elements, the resulting string `s` stays exactly what it was. Nothing needs a new test. A quick check that single-value and range labels still render the same is enough.